When a host taps "stop room" and confirms, the close request goes out, but nothing reports back. The screen can't tell when the room is actually closed, so it can't react to it. Hosts need the screen to learn when a close succeeds.

In RoomCreateViewModel, closeRoom is private. It sends the close request with the room_id param and subscribes with no observer, so the answer is dropped. The activity's stop-room confirm callback wants to call closeRoom(roomId) on the view model and then show a loading state. It can't do that yet, because the method is hidden and nothing ever reports an outcome. I'll make closeRoom public and subscribe with an ObjectObserver<BaseBean>. On success it posts the result to a new MutableLiveData2, which follows the same lazy pattern as the other LiveData in this class.

The failed branch stays empty, so a failed close still reaches nobody. The loading state shown by the activity probably needs a look for that case. The activity still has to observe the new LiveData. A test should check that a successful response posts exactly once and that a failure posts nothing.